Every test class that runs against the stub server copies the same static server field and the same start and stop methods, which run before and after the class. PaymentInfoTest is one of these classes. They should share one definition of this lifecycle, so that a change to how the server starts or stops happens in one place and new server tests don't copy it again.

PaymentInfoTest keeps a private static StubServer. It starts the server in a @BeforeClass method through Host.startServer() and stops it in an @AfterClass method. CheckoutTest, AppStartTest, StorefrontRefreshTest, ShareTest, StoryAdTest, SignInTest, InternationalStoresTest and GuestMergeTest carry the same block word for word. I want one abstract base class holding a protected static server with those two hooks. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server start and stop. I choose a base class over a JUnit ClassRule because every copy already uses these hooks. Inheritance keeps the behaviour closest to what runs today.

The field moves from private to protected. Any class that still reads server directly should keep compiling, though each class needs a look. PaymentInfoTest still uses Host for other things, so that import stays. The JUnit lifecycle imports and the StubServer import go. No class here extends another class, so inheritance causes no conflict. There is no new behaviour to test. Passing the suite as it stands shows the servers still start and stop around each class.